UpdateAppUtil and many other classes still import and call GsonUtils2 for their JSON parsing. The project wants one JSON helper, GsonUtils, used everywhere, so callers are consistent and the duplicate helper can be retired. Parsing behaviour should not change.

Today UpdateAppUtil imports unnamed.GsonUtils2 and parses the GP update payload with GsonUtils2.fromJson5(data, GPUpdateInfoBean.class), casting the result. The same helper is used across the codebase: NaviPlateViewModel2, Records, DynamicCardOperateViewHolder, SearchMainFragment, CommonInterceptor, WebViewWhiteListHelper, MapNetUtils, the Kotlin PoiHoursHelper, OfflineDataConverter and RoutePlanTransportationFragment, plus other files. What needs fixing is the inconsistency. I am switching every caller to GsonUtils rather than keeping GsonUtils2 as an alias, so the old helper can be removed. That only works if GsonUtils exposes fromJson5 and toJson5 with matching signatures and the same null-on-failure behaviour. Callers like WebViewWhiteListHelper and CommonInterceptor rely on that behaviour, so I still need to check it.

In this file the change is just the import and the one call. The existing empty-data check before it stays. A test should confirm that valid update JSON still becomes a GPUpdateInfoBean and that malformed input still returns null instead of throwing.